The parse screen's inline success and failure handling is moving into the separate callback class VipVideoParseActivity$1. Its "open in system browser" button should use the shared click listener, whose browser branch currently assumes a link-list item. It must instead open the parsed video's URL, so tapping the button still launches the browser as before.

Right now HomeTwoClickListener's branch 1 casts its host to VipVideoParseActivity$1 and its target to LinkBean, then starts an ACTION_VIEW intent inside a try block that only prints any error. The parse activity's callback is being replaced by new VipVideoParseActivity$1(this), so the button2 handler that used to be an inline lambda calling startActivity with video.getUrl() probably gets this listener, with the parsed SniffingVideo as its target. With the LinkBean cast, the first click would throw a ClassCastException before the try block is reached, and the browser would never open.

I'm switching the import and the cast to app.model.SniffingVideo instead of adding another branch, because the branch already keeps the VipVideoParseActivity$1 host and the browser-intent logic. I'm also updating the Javadoc and the comment so they describe a parsed video link rather than a list item. Branch 0 for MainActivity's permission dialog stays unchanged. I still need to confirm that nothing else passes a LinkBean with branch 1, and that the URL accessor the branch reads exists on SniffingVideo. A test should check that button2 on a successful parse fires a VIEW intent with the video's URL, and that when no app can handle it the click does nothing.